The sign-in flow is hard to follow because its names say the wrong thing. The helper that looks up the user is called with the Firebase uid, the Google email and the display name, but its parameters are named email, name and userIdList. The user key travels through parameters called listUrl and url, and the network-error check compares against a bare -24. Anyone reading it assumes user nodes are keyed by email, which is false. The names and comments should describe what the values really are, with no change to what the app stores or where it navigates.

Today the auth listener calls checkUserData with user.getUid(), profile.getEmail() and user.getDisplayName(). Inside, these arrive as email, name and userIdList. The first is used as the child key under /users and /save-lists. The other two go into the SavedList constructor for a new user. So the stored data is keyed by uid, with the email and display name passed to SavedList in that order. A comment by the call site admits the mismatch, and the class doc says /users/<email>. Both send a reader the wrong way.

The same problem runs further down. markDefaultList takes a reference named getList and a string named listUrl, which is really the user key and is handed straight to saveList. saveList takes a parameter called url and copies it into a local userId, and its doc has to explain that url is not a link. Inside the transaction the decoded SavedList is called p. In onCancelled, both listeners compare the error code to -24, with a comment saying it means a network error. The companion activity has the same markDefaultList shape and a field oddly named databaseRef2. It should get the same names so the two copies read alike.

I want a pure rename, not a restructure. I could collapse the two markDefaultList copies into a shared helper, or change how the user node is keyed. But the first is a larger refactor. The second would move where data lives and strand existing users' nodes. So I'll rename checkUserData's parameters to userId, email and displayName and keep their positional order, so the call site needs no change. The SavedList constructor keeps receiving the same two values in the same order, now named email and displayName. In markDefaultList, getList becomes userRef, listUrl becomes userId, and p becomes user. saveList's url becomes userId, and the redundant local copy goes away. I'll replace -24 with DatabaseError.NETWORK_ERROR. I should confirm that this constant equals -24 in the Firebase SDK version the project uses, or the snackbar branch would quietly change. The stale comment at the call site goes, and the docs switch from <email> to <uid> or <userId>.

The main edge case is an accidental argument swap. Renaming positional parameters is exactly where email and displayName could trade places, or the uid could end up in the constructor. I'll compare every use against the old flow. The /users lookup, the new-node write, the userRef passed to markDefaultList and the /save-lists lookup must all still use the first argument. The SavedList constructor must get the second and third. Because keys stay uid-based, existing data remains where the code looks for it.

Other changes go in the companion activity. Its databaseRef2 becomes databaseRef. Its markDefaultList and saveList get the same parameter names, and its getUser local becomes user. Its saveList doc should refer to <userId> as well. I'll also search the project for anything else that refers to these names, including any reflection or string-based lookups, though private methods probably have none.

A test should pin down behaviour that must not move. For a signed-in Google user with a given uid, the code reads /users/<uid>. A missing node gets a SavedList written at /users/<uid> built from the email and display name, in that order, and SplashActivity opens. When isDefaultList is set, the flag is cleared on /users/<uid> and a "Default Channels" playlist is written under /save-lists/<uid>. Otherwise the app routes by whether /save-lists/<uid> has data. A network-error cancellation should still show the connection snackbar, and any other error code should still navigate nowhere.